The view binders for our fragments are cluttered with explicit casts that do nothing. In AddCityFragment's binder, every `findRequiredView` result is cast to `View` before being stored in a variable already declared as `View`. Several sibling binders also cast the result of `finder.castView` to the field's concrete widget type, and they import widget classes only for those casts. The noise hides the real binding logic and probably triggers redundant-cast warnings. I want these binders reduced to the plain find-then-cast form, with unchanged behavior and no leftover unused imports.

In `bind`, the AddCityFragment binder looks up each annotated field with `finder.findRequiredView(source, id, description)`. The description string, such as "field 'mSearchEditText'", lets an error name the field whose id was not found. Every one of those calls is prefixed with `(View)`, and the result goes into a local declared as `View`. A cast to the type the method already returns, assigned to a variable of that same type, is dead weight. Fields narrower than `View` then go through `finder.castView`, and plain-View fields such as `mEmptyView`, `mImportantList`, `mNearCityView` and `mImportantCityView` are assigned directly.

I'll drop the `(View)` prefix from each lookup in this file. I won't touch anything else: the ids, the description strings, the choice between `castView` and direct assignment, and the order of the lookups all stay as they are. That keeps the error messages and the binding behavior identical. Changing the binder's generated shape or adding a helper is out of scope. The point is only to remove casts the compiler already makes redundant.

The same cleanup belongs in the sibling binders. AddContactsFragment has the identical `(View)` prefix. TodayFragment, Welcome1Fragment, Welcome2Fragment and ShareFragment instead cast the `castView` result to the concrete type (ViewPager, Button, ImageView, LinearLayout, ImageSwitcher, Toolbar, GuideTab, ViewStub, ScrollView, FrameLayout). That only compiles without the cast if `castView` is generic in its return type and infers from the assignment target, which is how this code already uses it for fields like `mSearchEditText`. I should confirm the Finder's signature before relying on that. Once those casts go, the widget imports that only served them become unused and should be removed. `android.view.View` stays, because the local variable needs it.

Behavior has to be unchanged, so a test should inflate each affected fragment and check that every bound field is non-null and of the expected widget type. It should also check that a missing id still fails with a message naming the field.